NfcSpeedRunnable's run() begins by copying its own fields, action and activity, into locals with the same or similar names, and only then uses them. This adds clutter without changing behaviour. The method should read the fields directly so it matches the other bridge runnables and is easier to follow.

Right now run() copies this.action into a local action and this.activity into nfcActivity. It then switches on the local and reads nfcActivity.nfcManager in both the case 0 branch, which replies with the burning speed, and the default branch, which replies with the debug URL. The local str stays as it is. The aliases add nothing because the fields are only read here and never written. So I drop the two locals, switch on the field action, and read activity.nfcManager directly. Behaviour should not change: each branch still sends no reply when nfcManager is null and dispatches otherwise. Fields read inside a Runnable on the UI thread behave the same as the copies did.

The same aliasing pattern shows up in NfcSettingsRunnable, WebJsBridge, FeedbackCallback, FeedbackToastRunnable and BleActivityRunnable, so I clean them all up together for consistency. No new tests should be needed. If there is coverage, it should confirm that each action still dispatches its command and that nothing is sent when nfcManager is null.